Composable code that drives the Composer, such as the preview singletons for the auto physical card request info screen, calls its methods through one- and two-letter names like O, c, lL, m, LL, L, j, h, o, l and g. Several of these letters stand for unrelated operations depending on how many arguments are passed or which file calls them. Nobody can read this code without a cheat sheet, and that makes review and debugging of recomposition behaviour slow and error-prone. The Composer calls across these files should use descriptive names instead. Runtime behaviour must stay exactly the same.

Right now the preview lambda for the auto physical card request info screen is a guarded block: if composer.O((changed & 3) != 2, changed & 1) passes, it builds a full-size column node and calls ContentSection. Otherwise it calls composer.g(). The node is built by reading the locals map through c(), checking lL() against Applier, calling m(), then either L(constructor) or j() depending on LL(), updating the composite key hash through h(), o() and a two-argument L(), and finishing with l(). The remembered onEvent handler also goes through h() and o(). The toolbar lambda has the same O/g guard.

These names carry no meaning, and they overlap. L is one thing when it takes a node constructor and another when it takes a value and a setter. In the other screens L(x) is a change check, and I(int) opens a restart group while I(Object) compares an instance. O with two arguments is the skip decision, but O() with none closes the defaults block. The file comments lean on these letters too ("the LL() branch", "h() returns Composer.O.I()"), which shows how much extra explaining the code currently needs.

I'm replacing each call with the name of what it does: shouldExecute for the skip decision, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply for the two-argument hash setter, endNode and skipToGroupEnd. Because the overloads split apart, each call site has to be matched by arity and argument type rather than by a search-and-replace on the letter. L(constructor) becomes createNode, but L(hash, setter) becomes apply. Patching in more comments would avoid touching the API, but the explanations would keep drifting away from the calls. Good names make most of those comments unnecessary.

Nothing else about the code may change. The arguments and their order stay as they are, including the 0x6186 mask OR'd with the reflectively read $stable shifted left by 9, and the ScreenState(null, false, false, 7, null) default. Composer.O.I() as the empty sentinel stays untouched, since it is not a Composer instance call. The mask test itself, where only a low-bit value of 2 skips, stays identical; only the method name changes. The comments still mention the old letters. They probably deserve a pass afterwards, but that is wording, not behaviour.

This can't be a one-file change. The Composer type has to expose these names. Every caller that uses the letters has to move at the same time, or the build breaks. That includes the reprint-type bottom sheet (startRestartGroup, changedInstance, changed), the contract transaction details screen (startDefaults, getDefaultsInvalid, endDefaults) and the chat mention previews. I'll grep for each letter by arity across the project. Any call site where the overload is unclear needs a manual check against the method it resolves to today.

For tests, first the whole project has to compile against the renamed Composer, which catches any missed caller. Then the preview behaviour should be pinned. With changed = 2 the lambda must do nothing but skip to the group end and emit no column. With 0, 1 or 3 it must emit one column containing ContentSection. On first composition the onEvent handler is created and stored; on recomposition the stored one is reused. The composite key hash setter must run only when inserting or when the remembered hash differs. The toolbar lambda needs the same skip check.